Several static methods in the remark data-access class take their `Remarque` argument as a parameter named `R`: `insert`, `updateRemarque`, `updateToUpdate`, `updateDelete`, `delete` and `updateIDServeur`. A single uppercase letter reads like a type or constant rather than a local value. In an Android project it also probably hides the generated resource class `R` inside those method bodies. The parameter should get a clear, conventional name so the code is easier to read and maintain. Nothing about what gets written to the database should change.

Right now each of these helpers receives a `Remarque` called `R` and reads its fields through getters such as `getREMARQUE_LIBELLE`, `getREMARQUE_SUPPR_DATE` and `getREMARQUE_ID`. All but `delete` fill a `ContentValues`, and they call `update`, `delete` or the insert path on `Application.BDA().myDataBase`. The logic itself is fine. `insert` sets `REMARQUE_TO_UPDATE` to 1, `updateRemarque` sets it to 2 and resets `REMARQUE_LU` to 0, `updateDelete` sets it to 3 and marks `REMARQUE_LU` as 1, and `updateToUpdate` clears it to 0. The only problem is the parameter name.

Naming a parameter `R` breaks ordinary Java conventions, because lowercase camel case is expected for locals and parameters. A reader scanning `R.getREMARQUE_ID()` will expect a static call on a class. In an Android codebase, `R` almost always means the generated resource class. Inside these methods the parameter would shadow it, so if anyone later needs a string or resource id here, `R.string...` would fail to compile or would refer to the wrong thing in a confusing way. That trap is reason enough to fix the name now.

I'm choosing `remarque` because it matches the type name and the French vocabulary already used across the class, such as `REMARQUE_*` and the comment header "Les Méthodes". An English name like `remark` would sit oddly next to it. I'm deliberately not touching the getter names in their uppercase-with-underscore form, the column constants, or the way the where-clauses are built from `REMARQUE_ID`. All of those are broader changes that would reach into the `Remarque` model and its callers. Keeping this a pure rename keeps it easy to review and clearly free of behavioural change.

There are essentially no runtime edge cases. The rename is local to each method body, so the compiled behaviour is the same: the same keys go into `ContentValues` with the same values, and the same selection strings hit the same rows. The one thing I have to be careful about is doing each method completely. If a single `R.` is left behind, it would no longer refer to the parameter. It would resolve to the resource class and fail to compile, which at least makes a missed spot loud rather than silent.

Callers pass the argument positionally, so no call sites need to change. I should still check the parts of the class between these methods, such as the query helpers and `getListToUpdate`, for any other method that uses the same `R` naming, so the class ends up consistent. It's also worth a quick search elsewhere in the project for the same pattern in sibling data-access classes. Fixing those would be a separate change, though.

For testing, the point is that nothing observable moves. Any existing tests around inserting a remark, editing it, soft-deleting it with value 3, clearing the flag, hard-deleting it, and writing the server id should pass unchanged. If I add a test, it should insert a `Remarque`, run it through `updateRemarque` and `updateDelete`, and assert the stored `REMARQUE_TO_UPDATE` and `REMARQUE_LU` values. That pins down the sync flags this refactor must not disturb.